The Bluetooth "how to" help screens for the Pro and Flex options on the add-a-device screen are built by passing the help type as a string to an unqualified factory. They should instead request the Bluetooth help page through GetHelpFragment's own factory, passing the help type value itself. Today's form is fragile and may build the wrong fragment or arguments.

Right now openBluetoothProHowTo and openBluetoothFlexHowTo each call an unqualified newInstance with GetHelpType.GET_HELP_TYPE_BLUETOOTH.toString(), then pass the result to showFragment. Which newInstance that resolves to is unclear from this call site. It is probably an import or a companion of another class, so the fragment built may not be a GetHelpFragment. Turning the enum into a string also means the receiver has to parse a name back, and that breaks quietly if the name or the parsing changes.

I'll call GetHelpFragment.newInstance and pass the GetHelpType enum directly, in both places. That needs GetHelpFragment's companion to have a factory taking GetHelpType, which I still need to confirm. Once both calls use it, the old unqualified newInstance import may be unused and can go. A test should open each how-to option and check that the fragment shown is a GetHelpFragment carrying the Bluetooth help type.